In the header-line code of the base fragment, layout params are built with the fully qualified name android.widget.LinearLayout.LayoutParams, while the same statement elsewhere uses the short LinearLayout name. It is noisy and inconsistent. It should read cleanly, with no change in behaviour.

In GTYBaseFrament's else branch, two zero-width, MATCH_PARENT-height params are created for getHeader().lineLeft and lineRight. The declared type and the constructor are spelled android.widget.LinearLayout.LayoutParams. The constant in the same statement is already written LinearLayout.LayoutParams.MATCH_PARENT, so the short name LinearLayout already resolves in this file. That probably means an import of android.widget.LinearLayout is present, but I should confirm it before relying on it. The fully qualified spelling therefore adds nothing, and I can shorten the type and constructor to LinearLayout.LayoutParams. The generated code stays identical.

The same pattern shows up in GTYBaseFramentUI, which has the identical header-line block, and in DialogUtils, which spells out android.content.DialogInterface.OnClickListener even though its onClick already takes a plain DialogInterface. I'll tidy those in the same pass so the files stay consistent. No test is needed beyond checking that the file compiles and the header lines still get the same params.